The home screen layout code is hard to read in a few places. Click handlers take their item index under a meaningless parameter name. A list element is cast to the type the list already holds. An intent flag is passed as a bare hex number, so nobody can tell what it does without looking it up. The same kind of cleanup is going on in the search and VOD views. Readability should be brought up to match, with no change in behaviour. Clicking a live channel or a program, with or without Wi-Fi, must still open the same screen with the same extras.

Right now the item click listener in this layout takes `arg2` as its index. It passes `arg2` on to a private `OnClick(context, parent, arg2)`, both straight away when `NetTrafficAlertUtils.isWifiConnected` is true and from inside the traffic alert dialog's positive callback. `OnClick` then uses `arg2` to bounds-check against `mLiveChannelInfo.size()` and to index into it. In the VOD branch it uses it to call `getItem` on the adapter. The javadoc also documents the parameter as `arg2`. The name says nothing. Renaming it to `position` in the listener, in `OnClick` and in its `@param` tag makes the intent obvious. The listener's parameter is `final` so the anonymous dialog listener can capture it, and that stays as it is.

In the loop that turns live programs into `ProgramInfo` objects, each element of `mLiveProgramInfos` is explicitly cast to `LiveProgramInfo`. The cast is probably redundant: assigning the element straight to a `LiveProgramInfo` variable only compiles if the list's element type allows it. So the compiler will check this for me. If the declaration turns out to be a raw or wider type, the build fails rather than anything changing at runtime.

`startTragetActivity` sets flags with the literal `0x00010000`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so I will use the named constant. I am not widening this into other flag changes. The method adds NEW_TASK further down, as its comment explains, and it keeps its try/catch around the launch. I'll leave the misspelled method name alone, because renaming it means touching every caller. That belongs in a separate change.

I considered going further: renaming `OnClick` to lower camel case, or renaming `arg1`/`arg3` in the listener. I'm holding back to keep the change small. `OnClick` is private, so a rename would be cheap, but the index name is what actually hurts readability. The sibling work follows the same pattern: in the search activities, bare message codes such as 200, 201, 204, 205 and -404 become `Constant.SearchMessage` names, `arg2` becomes `position`, and `(Adapter)` casts are dropped in the VOD views. This file should stay in line with that and do no more.

There is no behaviour to pin down beyond equivalence. A test, or at least a manual check, should confirm three things. A tap on a live channel at a valid position, on and off Wi-Fi, launches `LiveTvPlayerActivity` with `intent_live_channel_info` set. A position at or past `mLiveChannelInfo.size()` still launches nothing. A VOD tap still reaches `DetailActivity`. For the activity launch, the check is that the flags include `FLAG_ACTIVITY_NO_ANIMATION` exactly as the literal did.